The outlet presenter decides on and sends channel on/off states using bare numbers 1 and 0. A reader cannot tell what those numbers mean, and they can drift from the status values the outlet status payload defines. The on/off logic should read in terms of those named states.

Right now, when a channel is controlled, the code compares channelStatus against the literal 1 to choose between outlet.openTheOutlet and outlet.closeTheOutlet. toggleChannel also checks getChannelStatus(channelKey) against 1 and passes 0 or 1 to controlChannel. These literals carry the protocol's meaning of on and off, but nothing ties them to the status payload. If that encoding ever changes, these checks would quietly go wrong. OutletStatusResPayload already has STATUS_ON and STATUS_OFF, so I'll use those in both places instead of adding local constants in the presenter. That keeps the status payload as the one place the encoding is defined.

I expect no change in behaviour, provided STATUS_ON is 1 and STATUS_OFF is 0. I still need to check that before relying on it. Any status other than STATUS_ON still goes to the close/turn-on branch, as before. A test should check that toggling an on channel sends STATUS_OFF, toggling an off channel sends STATUS_ON, and STATUS_ON leads to openTheOutlet.